After dragging a shortcut in the recommend grid while the "more" popup is closed, the saved order can pick up stale entries from that popup, so shortcuts come back wrong or duplicated. The saved order should only reflect what is actually on screen.

Today `onItemDragEnd`, once `draged` is set, walks `tabAdapter.items` and then `recommedMorePop?.values`, keeping only entries whose `isAction()` is true, and saves that list. The popup object outlives its visibility, so after it closes, `values` can still hold an older snapshot. A drag in the grid then appends those old entries. I make the popup part conditional on `isShowIng()`, using `takeIf` so the null-safe chain stays as it is.

When the popup is closed, the entries beyond the split at index 7 should come from the stored list rather than from the popup. I need to check that the rest of this method does that, and add it if it does not, so that a closed popup does not drop them. The sibling controller with `getMorePopup()` and `isShowing()` needs the same guard, and I update the comments to match. A test should drag in the grid with the popup closed after its contents changed, and assert the saved order has no stale or duplicated items. A second case should cover an open popup and check that its current order is kept.